The migration screen's presenter field is never populated, because the Moxy reflector does not know about a binder for that screen. The migration activity needs its presenter injected like the other screens' presenters are, so that the screen can actually work.

MoxyReflector keeps a static BINDERS array of fully qualified binder class names in the "unnamed" package, and it presumably uses this list to find the binder for each view. The migration activity now has its own binder class, which binds the "presenter" field as a LOCAL MigrationComponent supplied by activity.providePresenter(). As long as its name is absent from BINDERS, the reflector probably never loads it, and the field stays null.

The fix is to put "unnamed.MigrationActivityPresenterBinder" into the array. I am placing it between HostViewPresenterFieldBinder and OnboardingPresenterBinder so the list stays in alphabetical order. I will also check whether the array is duplicated or counted anywhere else. The string has to match the binder's package and class name exactly, because a typo would fail only at runtime. A test should confirm that MigrationActivity gets its presenter field bound and that every name in BINDERS resolves to a class.